The buy-goods list screen still depends on an unclearly named event-bus wrapper, an older presenter base type, an older response package and a "full" two-button dialog factory. The rest of the purchase-plan screens are moving off these. Because of that, this fragment no longer lines up with the presenter, the response type, the dialog helper or the view contract its observer calls. The screen should build against the current shared pieces and still refresh when a plan-summary event arrives. The failure path should use the current fail-message callback, and the pay dialog should close after fewer failed payment attempts.

The fragment talks to the event bus through e_2.c(), which it registers with .e(this) in the setup path and unregisters with .g(this) in onDestroy. Its handler, onPlanSummaryEvent, carries an annotation from the same unclear package with threadMode set to MAIN. The senders, PlanOrderSubOrderDetailActivity and PlanOrderSubListFragment, are moving to EventBus.getDefault().post(new PlanSummary()). If the receiver stays on the old wrapper while the senders post through EventBus, refreshData probably never runs after an order is confirmed or cancelled. So I switch registration to EventBus.getDefault().register/unregister and put @Subscribe(threadMode = ThreadMode.MAIN) on the handler. Keeping the main thread matters because refreshData touches views. The register/unregister pairing stays where it is, as the existing comment describes.

The other edits are about alignment. The static getPresenter accessor returns library.base.BasePresenter, but the fragment is built on BaseMyListMvpFragment from com.mivaro.library.base, so I return BaseMvpPresenter instead. ApiResponse should come from app.http to match what the presenter layer hands back. That import still needs a check against BuyGoodsListObserver's own import. The observer now casts to SubOrderListContract.View2 and calls showFailMessage. The fragment's showErrorMessage therefore has to be renamed to showFailMessage with the same body, showMessage2(msg). Otherwise the @Override would not compile against the contract. I still need to confirm that the fragment actually implements View2 and that no other caller relies on showErrorMessage.

For the contact-seller prompt I use createTwoButtonDialog. The detail activity and the new shared dialog helper use that same factory. Same title, message, buttons and listeners (BuyGoodsContactSellerListener and BuyGoodsDismissListener). I considered wrapping the prompt in a new shared helper, but a direct call is enough here.

The pay-retry branch currently dismisses the pay dialog once payRetryCount >= 3. The requirement is to close it sooner, so the check becomes >= 2. Where payRetryCount is incremented is outside this hunk, so I need to look at that before saying how many wrong passwords this allows. The comment above the check says "after three failed attempts". It needs to be checked against the new limit and corrected if it no longer matches. The counter is still reset to 0 on the contact-seller path. That path returns before the retry check, so it is unaffected.

Tests should pin down a few things. Posting a PlanSummary through EventBus.getDefault() while the fragment is registered triggers refreshData. After onDestroy, no further delivery happens. A failed sub-order response reaches showFailMessage and shows the message. The pay dialog stays open until the counter reaches 2 and is dismissed at that point. A test for the contact-seller branch should check that it still shows the two-button dialog and resets the counter.